The callback and listener classes that serve BeautyCameraFragment keep their fragment reference in a one-letter field, `f`. That makes the code hard to read and search. The reference should have a descriptive name, used the same way in every callback, and behaviour must stay exactly the same.

BeautySubCallback keeps a public final BeautyCameraFragment in a field named `f`. Its constructor takes a parameter of the same name. When onSubSelected fires, it writes `pos` into the fragment's beautySubIndex and calls updateBeautySeekbar. The single letter tells a reader nothing, and searching for `f.` is useless. The sibling classes (BeautyCategoryCallback, AdjustCallback, FilterCallback, the seek bar listeners, CaptureCallback, ImageLoadCallback, PermissionSubmitListener) and the static releaseNative in the fragment use the same pattern, so I am renaming them all to `fragment` together to keep one convention.

This is a pure rename, so the only risk is outside code that reads the public field `f` on one of these callbacks. Before I change it I still need to search the project for such accesses. Adding a getter or keeping an alias would only add noise. No behaviour changes, so existing tests should pass as they are. At most, a test could check that onSubSelected still sets beautySubIndex and refreshes the seek bar.